On the registration step-two screen, a failed request leaves the user with nothing. Network and server errors are only logged, so the loading dialog closes and the screen sits silent. A reply without a "status" field can crash the callback. Both requests on this screen should also use https, like the other screens. Users should see what went wrong, and bad replies should be handled.

In RegStep2Activity, `dataOperation` and the login call both post to the getUserInfo endpoint over plain http. The rest of the app, such as the token refresh in BaseFragment, is moving to https, so I'm switching both URLs here. In `dataOperation`'s `onSuccess`, the check `resultMap.get("status").equals("1")` throws a NullPointerException when the map has no status entry. Flipping it to `"1".equals(resultMap.get("status"))` makes a missing status count as a failure. The reply then falls into the existing failure branch and its message toast, instead of crashing. RegActivity gets the same flip, so both registration screens behave alike. I prefer this over an explicit `containsKey` guard because it is one expression and matches the style already used elsewhere.

`onError` and `onServerError` currently call `Log.v` with "访问错误！" and "服务器访问失败！" and do nothing more. I'm adding a `ToastUtils.show` with the same text in each, so the user sees the failure after the dialog goes away. RegActivity needs the same two toasts. A test should make the request fail and assert, through ShadowToast, that the matching text is the latest toast. A second test should return a reply with no status field and check that the screen does not crash and the failure path runs.